The custom font text views, AdsTextFont and UnderlineTextView, read their XML attributes through an AppResources class instead of the app's generated R class. Point them at the standard resource class so they compile against the generated resources and keep applying the bold font when inflated from layouts.

Right now AdsTextFont imports impulses.audio.player.AppResources. In applyCustomFont it calls obtainStyledAttributes with AppResources.styleable.MyTextView, but only when attrs is non-null. Views built in code skip that branch and keep the default typeface. The generated resource class for this package is R, so the styleable lookup should come from R.styleable.MyTextView. I'm swapping the import and that one reference. The rest stays as it is: the null check, the asset font name "Typo Quik Bold_Demo.otf" with its spaces, and loading the font once per view.

UnderlineTextView has the same import and the same styleable lookup, so it needs the identical fix. Other places in the project probably still refer to AppResources, and I should search for them and check whether that class can be dropped. A test should inflate both views from XML and check that the custom typeface is applied. It should also check that a view built in code with null attrs does not crash.